The skill tests overlap in several places. The same behaviour is often pinned both by a direct unit check and by a host-level scenario. The seal-level thresholds in the seal and growth tests are one example. I want each behaviour asserted in one place, so a single change doesn't break several tests and the suite stays easy to maintain.

The seal and growth test class has a test that calls `SealLevel.fromSeal` on the values -5, 49, 50, 99, 100, 149, 150 and 200. It compares the results with an array running SPROUT, SPROUT, AWAKEN, AWAKEN, MASTER, MASTER, FINALE, FINALE. That test exists only to pin the enum's boundaries. The rest of the class drives the skill through the host, for example checking that the HUD shows "终焉 200/200" and that the seal's bonuses end with the skill. I am treating the enum-level check as a duplicate of what those scenarios pin. The same cleanup is happening elsewhere: the domain command test loses its timed-domain case, and the recorded-damage assertions move from the domain test into the mixin test.

Removing the test also makes the `assertArrayEquals` import and the `SealLevel` import unused, so both go. Before I drop it, I still need to check that the surviving tests really cover the edges. Two cases matter most: a negative seal falling back to SPROUT, and the exact cutoffs at 50, 100 and 150. If nothing else touches them, those boundaries lose their only direct assertion. In that case I should add a behavioural check at one cutoff rather than keep the enum test.